HashtagListAction's two composable branches call the composer through short, unclear method names (R, h, O, l0, U) and compare against ComposerConstants.EMPTY. They also use Composer, Unit, Function0 and Function2 with no imports, so the class cannot be checked against the real Compose runtime and is hard to read. I want it written against the standard androidx Compose Composer API and the Kotlin function types, with the same behaviour. The skip logic must not change. The cached clearFollowFailed reference must still be reused. The rest of the module is moving the same way, and this class should follow.

Today both branches in HashtagListAction take a Composer and an Integer of flags. Each calls composer.R(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. The existing comment says this skips only when the low two bits are 2, and calls composer.U when skipping. The first branch also calls h to check whether hashtagsViewModel changed. It calls O to read the remembered slot. Only if the view model changed or the slot is ComposerConstants.EMPTY does it build a new MethodReference to clearFollowFailed and store it with l0. Otherwise it reuses the stored reference. None of these names say what they do, and the Compose and Kotlin types the class relies on are not imported.

I'm mapping each call to its runtime meaning. R becomes shouldExecute, h becomes changedInstance, O becomes rememberedValue, l0 becomes updateRememberedValue, and U becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). The trap is argument order. In the runtime, shouldExecute takes the "parameters changed" boolean first and the flags int second, the reverse of how R is called here. So I pass (intValue & 3) != 2 first and intValue & 1 second. Swapping them would not compile, but I want the meaning kept, not just the types to line up. I also add imports for Composer, Unit, Function0 and Function2.

The nearby comments still name composer.R, composer.h and composer.O. Only the reference to the empty sentinel needs to change for accuracy. The old letters in the rest of the comments are probably worth a later tidy-up. The sibling FeedScreenLambda and FeedScreen classes are getting the same treatment: cw3 becomes Function2, j8a.a becomes Unit.INSTANCE, and an6 and ga9 become MutableState and State. I'll keep this class's use of the same names consistent with theirs.

A test should pin down three things. Flags whose low two bits are 2, such as 2 and 6, go to skipToGroupEnd and emit nothing. Flags 0, 1 and 3 run the body. In the first branch, a second composition with an unchanged view model reuses the remembered clearFollowFailed reference instead of building a new one. In the default branch, the follow-state message handling still reaches TextComposables.Text as before.